The push-token test in ContactAndPushTest checks the stored fb_token by locking the fake server's state and digging through its users map for the test mobile. That couples the test to server internals and is hard to read. The check should read as a plain lookup of the account by mobile.

Right now the last step of the push test waits on a block that locks TestSupport.server.state(), walks users.values to find the entry whose "mobile" equals TestSupport.MOBILE, and compares its "fb_token" to "push-token-7". The test should not need to know how the fake server stores users or that it has to hold the state monitor. I'll use Accounts.user(TestSupport.MOBILE) from the signin package, which probably does that lookup, and I need to check that it takes whatever locking the server state needs. I'm using a non-null assertion because the user must already exist at that point. If it is missing, the test should fail loudly rather than keep polling a null.

The assertion stays the same. After HomePage is set up, waitFor has to see fb_token equal "push-token-7", the token NotificationService was handed. That proves Home sends the stored token. The token helpers now share one SharedPreferences accessor, and the "push_token" file and "token" key stay the same.